The recommended-anchors follow screen breaks when it is opened without a data URI. Only the layout is inflated. The toolbar, the buttons, the list and the presenter are never set up, so the user sees a screen that does nothing. Pressing the confirm button when there are no anchors to follow also leaves the loading dialog on screen for good. The screen should always be fully usable, even with no anchor list, and the loading indicator should go away when there is nothing to submit.

Right now onCreate sets the content view and then does everything else inside a check that the URI is non-null. That includes parsing the "list" query parameter with Gson, creating followIds, and calling initToolbar, initViews, initRecyclerView and initPresenter. Without a URI none of that runs, so the toolbar, the button listeners, the recycler view and the presenter all stay uninitialised. There is a second problem in the click handler. For ensure_button it calls showLoading before checking anchors. When anchors is null or empty it only logs " listItems == null ", so the progress dialog stays open with nothing to close it.

I'll keep just the query-parameter read behind the URI check, folding the two nested conditions into one. The Gson parse, the followIds allocation and the four init calls then run every time. When there is no list, anchorListJson stays null and the parse leaves anchors null. The click handler already guards for null or empty anchors, so that case is safe. The recycler view setup may depend on anchors, though, and I still need to check whether initRecyclerView or its adapter handles a null list. In the empty branch of the click handler I'll call hideProgressDialog, and I need to confirm it is the right counterpart to showLoading. I'll also update the comment above that branch. I'm not touching the issue where followIds is never cleared between taps, because that is separate from this problem.

A test should open the activity without a data URI and check that the toolbar and buttons respond, for example that the skip title still calls onSkipClicked. It should also tap ensure with no anchors and check that the progress dialog is dismissed. A URI carrying a valid list should behave as before.